The callbacks for raw HTTP posts extend a base class with an unclear name, android.support.v4.media.b_2, whose methods are called h() and o(). Nobody can tell which one handles success and which handles failure. The base type and its two methods need names that say what they do.

Today every post callback, WxPayOrderCallback among them, extends android.support.v4.media.b_2. The package has nothing to do with media, and ApiRequests.postRequest accepts that type. Inside postRequest, the ResultCallback's onResult calls o() with the response text and onError calls h(). Readers have to trace into postRequest to learn that o means success and h means failure, which matters in payment code where both paths must clear flags such as submitting. I'm introducing an abstract PostCallback in app.network2 with onSuccess(Object) and onFailure(), keeping the same shape and call order. That way each subclass only changes its superclass and its method names, and the bodies stay untouched.

Renaming in place inside b_2 would keep the misleading package. That is why I'm using a new type next to ApiRequests. Every subclass has to move at the same time: EmptyLoginCallback, UserLoginCallback, PayOrderCallback, PayOrderCallback2, WeChatPayCallback and this one, plus postRequest's parameter. Probably b_2 can be removed afterwards, though its other users still need a look. A test should check that a successful post reaches onSuccess with the body and a failed one reaches onFailure, leaving submitting false either way.